The callback run after a group member is removed is typed against an unclearly named interface, `x`, with a method `a`. Move it to Volley's standard success listener so it reads clearly and matches what the request code expects, with the same toast and refresh event.

Today `RemoveMemberSuccessListener` implements `x<ArrayList<Integer>>` from `com.a.a` and overrides `a(ArrayList<Integer>)`. That method shows the "已成功移出" toast using the adapter's context and posts a `Shell` event through EventBus. The names say nothing about their role. I am swapping to `com.android.volley.Response` and implementing `Response.Listener<ArrayList<Integer>>` with `onResponse`. I considered keeping `x` and adding a thin wrapper, but that only adds another layer. The method body stays exactly the same.

The same switch is happening in the other success callbacks, such as `UnbindSuccessCallback`, `ClapRequestCallback` and `SmsSendSuccessListener`. Whatever builds the remove-member request probably has to take a `Response.Listener`, and that still needs a look. The `@Override` on `onResponse` lets the compiler catch a misspelled name. A test should check that a successful response shows the toast and posts exactly one `Shell` event, whatever the list holds.